The reticle settings screen, reached from the aim-assist screen's reticle row, does not come up working. Its repositories and its view model are not supplied to it the way the other screens get theirs. Opening the screen should show the saved reticle look (type, colour, size, opacity, stroke) and the background choice. Each step, slider move, shape tap and colour tap should be saved. The plus and minus buttons should be disabled at the ends of their ranges. A game that starts the app cold should also draw the reticle with the saved look.

The fragment is annotated @AndroidEntryPoint. It declares reticleSettingsRepository and autoChangeRepository as @Inject lateinit fields and builds AimAssistViewModel through the plain viewModels() delegate. The annotation alone does not appear to wire this class into the graph, so the fields are probably never filled. The default view-model factory also cannot build AimAssistViewModel. The comments elsewhere say the other screens reach their component through FragmentComponentManager, and I will follow that path here rather than look for a new mechanism.

I make the fragment a GeneratedComponentManager. Its component is created lazily with FragmentComponentManager(this) and cast to SubComponent. It has to be lazy because the manager needs the host activity, and that exists only once the fragment is attached. In onAttach, after super, I fill both fields from component.parent. The accessors are gameConfigHelper and launcherManager, whose names are unclear for what they return, so each needs a cast to ReticleSettingsRepository and BackgroundAutoChangeRepository. I still need to check that those casts hold. I override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, wrapping super's factory as the Hilt fragments do. The viewModels() delegate reads the factory only on first access, so the factory is in place before the view model is first used.

Separately, the view model pushes the look into AimAssistManager only while it lives. When a game's focus-in starts the app cold, nothing has pushed it yet. So the manager should read the saved settings from ReticleSettingsRepository each time it shows the overlay. The test helper seedGame should accept a null flag, which leaves the game unstored.

A test should open the settings screen through the aim-assist row and confirm the saved look reaches the preview. At the maximum size, size-increase is disabled and size-decrease is enabled. Clicks, slider changes and shape or colour taps should land in prefs under keys such as reticle_size, reticle_stroke_width, reticle_alpha, reticle_type and reticle_color.